Every sign-in failure path in the profile and login screens repeats the same two steps: set the error text, falling back to "Sign in failed.", and mark the user as logged out. The copies can drift apart. Failures should be reported one consistent way from a single place.

Today ProfileViewModel's fetch catch block sets errorMessage to the exception's localizedMessage, or "Sign in failed." when that is null, and then posts false to logged. The activities repeat the same pair in several places: configuration fetch errors, a missing authorization response, and token request errors. LoginViewModel and LoginActivity do the same, and the Facebook branch uses its own message. Since each spot writes both fields by hand, one could easily change its fallback text or forget the logged update.

I'll give each view model one method that takes a nullable message, applies the fallback, and posts false. Callers pass whatever description they have, or null when they have none. A shared base class is another route, but two small methods are lighter for now. A test should check that null gives "Sign in failed.", that a given message is kept, and that logged becomes false in both cases.